The map picker (frmChooseOnMap) calls methods named private_, break_ and const_ on the Mapbox map and on EventBus. These names are unclear, and the file probably won't compile. The picker should centre the camera on the chosen point and then notify the displays after returning, using the real library APIs.

When frmChooseOnMap has a point to centre on, it waits for the map in getMapAsync, clears pendingCenter and calls mapboxMap.private_ with a newLatLngZoom update at defaultZoom. When it finishes, it pops the back stack to backStackTag and sends EventUpdateDisplay and frmFromMap.EventUpdateDisplayFromMap through EventBus.getDefault().break_ and const_. None of these names makes sense as an API. The base class frmFromMapBase documents its own calls as moveCamera when done "safely" without a duration and animateCamera otherwise. Since this call passes no cameraDuration, it should be moveCamera.

For the events, frmMainWithMap and frmFavoriteAddress read EventUpdateDisplayFromMap with getStickyEvent and then removeStickyEvent. So that event has to be sent with postSticky, or those screens will miss it after they are recreated. EventUpdateDisplay goes out with a plain post. A test should check that the sticky event is still there after popBackStackTo, and that the camera jumps to the point with no animation.